PushUpRecordActivity carries clutter that makes it harder to read than it should be. It has lifecycle overrides that only call through to the superclass. It calls toString() on values that are already strings. Its save logic sets the same flag twice. Worst, the calorie figure sent to the session update sits in a variable called "duration", so anyone reading the call would think a time is being stored. I want the class tidied so that it reads honestly and says what it does, with no change to what the screen shows or what gets saved.

The activity overrides onCreate, onStart and onStop only to call super, and the Bundle import exists only for onCreate. Dropping all three plus the import changes nothing, because the superclass methods run either way. In two places the tap-to-continue label is built with getString(...).toString().toUpperCase(). getString already returns a String, so the toString() does nothing and can go.

The save block is where a reader can go wrong. saved is set to totalCount != 0. The code then checks totalCount == 0 and sets saved to false again, which it already is, and does the real work in the else branch. There it stores VoiceFeedbackUtils.calculateCalories(totalCount) in a variable named duration and passes it to dataManager.updateSession next to pauseTime and endTime. That name invites someone to "fix" the wrong argument. I'll branch directly on saved, remove the redundant assignment, and rename the variable to calories. I'm keeping saved as the guard rather than re-testing totalCount, because the later code probably reads saved and should agree with the branch by construction. Both the session id and end time are still taken inside that branch, so nothing is computed on the zero-count path that wasn't before.

The training and stage activities, the voice feedback settings and the service get the same sort of cleanup: clearer names, a simpler boolean, dead calls and unused fields removed. None of that touches this file. Behaviour must stay identical. A test should pin two things down. With a total count of zero, updateSession is not called and the widget update is skipped. With a positive count, updateSession receives the calorie value from calculateCalories in the same position as before, alongside bestSet and pauseTime. A quick check that the sub-text still shows the uppercase tap-to-continue string is also worthwhile.